The test launch helper fetches the Robolectric application twice: once as a plain Context and once again to turn on activity checking. This makes it unclear that both refer to the same object. It should use one typed application reference so the setup reads plainly and stays consistent.

Right now `launch()` in the test helper `Start` stores `RuntimeEnvironment.getApplication()` in a variable typed as `Context`. It then calls `RuntimeEnvironment.getApplication()` a second time just to pass it to `shadowOf(...).checkActivities(true)`. The repeated call happens because `shadowOf` needs an `Application` to return the application shadow, and a `Context` variable doesn't satisfy that. So the local variable can't be reused for that call.

I'll type the local as `android.app.Application` and pass it to `shadowOf`, replacing the `Context` import with `Application`. `getPackageManager()` and `getPackageName()` still work on it, so building the launch intent doesn't change. Behaviour should be identical: the same application object gets activity checking enabled before the launcher activity starts. The existing activity tests should keep passing, and an undeclared activity should still fail to start after launch.